The feedback screen still points at the old homes of its helper classes, the view model, and the preference, toast and top-bar utilities. Those classes now live in the shared app utility packages that other screens already use. The screen should build against those packages and keep its current behaviour: the top bar is laid out, the status bar is light, and both first-open flags are set to true.

FeedbackActivity imports FeedbackViewModel from com.domain.viewmodel. It takes PreferenceStore, ToastUtils and TopBarHelper from common.core.util. In initView it calls TopBarHelper.bindLayout and then attach, and it writes "isFirst" and "isFirst4" through PreferenceStore.putBoolean. Other screens such as CallPermissionActivity, AppendBillActivity and CallVideoFragment are moving to app.util.core.TopBarHelper with setupTopBar and setLightStatusBar, and to app.common.util.PreferenceStore with a generic put. This screen needs to follow them so it compiles against the same helpers.

I'll repoint the imports to com.app.viewmodel, app.common.util and app.util.core. I'll map bindLayout(this, rl_top) to setupTopBar(this, rl_top). Reading it as "make the status bar light", I'll map attach(this) to setLightStatusBar(this, true), matching how CallPermissionActivity pairs the two calls. The putBoolean calls become put, and the comment about both flags being set true on every open stays accurate. StringUtils, VersionUtils and DeviceUtils remain under common.core.util, and I should still check that they exist there. I also need to confirm that the new ToastUtils exposes the methods this file calls. A test should check that opening the screen sets both preference flags and that the top bar renders with light status-bar icons.